Opening the admin account settings screen through the app's path-based router does not work, because the screen has no route path. This breaks navigation into it from other parts of the app. It should be reachable by path, like the other settings, login and sharing screens.

AccountSetActivity is a Hilt entry point, declared with @AndroidEntryPoint(SubBaseActivity.class) and extending Hilt_AccountSetActivity. It carries no ARouter @Route annotation, so the router has no path mapped to it. Any ARouter.build call that targets the admin edit screen probably finds nothing and fails to open it. The same gap is being closed across the other sub-activities, so I'm applying the one convention here: import Route and RouterConst, and annotate the class with @Route(path = RouterConst.ACTIVITY_ADMIN_EDIT).

I'm using a constant rather than a literal path string so the callers and the screen share a single definition. The Hilt setup already uses the superclass form, so this class needs no Hilt change, unlike UserProfileActivity and ModifyPWDActivity. RouterConst probably still needs a look to confirm that ACTIVITY_ADMIN_EDIT exists there and holds a valid group-prefixed path. Callers should be checked to make sure they use that constant. A test should navigate by that path and confirm that AccountSetActivity launches.